Two callback names mislead. The HTTP listener delivers every response, successful or not, through a method called onError. The CheckListener callback is named onCheckedChanged, though it fires on a drag at the bottom of the screen. Readers misjudge both, so each should be named for what it does, everywhere.

In this activity, the anonymous ErrorListener passed to ApiUrls.getAfterClassWordList overrides onError. Yet its body hides the loading view and parses the content as JSON, treating it as the normal result path. The class also implements onCheckedChanged(boolean isChecked), which ignores true and closes the screen on false. Comments in TeacherExplanationActivity describe the same callback as a right-to-left or left-to-right drag. I am renaming the listener methods to onHttpResponse and onDragBottom rather than adding comments, because the names themselves are what mislead. The parameters and bodies stay the same.

Since these are interface methods, the rename has to reach ErrorListener, CheckListener, whatever invokes them, and every implementer in one go. That covers the login, literacy-card, reading, lecture and main-tab activities. Any implementer that is missed fails to compile if the old name is merely left over, so I will search for stray onError and onCheckedChanged implementations with @Override. Log strings and comments that mention the old name should be updated too. A test should confirm that a dispatched response reaches onHttpResponse and that a false drag still closes this screen.